In My Agenda, if I sort the Meetings tab, open a meeting from that list, accept it in its detail and then go back, the Meetings tab comes back with no meetings listed, even though the meeting still exists. The list should show the meetings again when I return, including the one I just changed and now confirmed. Users who sort their meetings and then act on one lose the list and have to leave and reopen the agenda, so returning from a meeting's detail should always bring the list back.

Both meeting list fragments, MeetingListFragment and MeetingsWithDatesSectionFragment, guard initAdapter with an early return once meetingsAdapter exists. The intent is to build the adapter once per fragment instance. But the return also skips the layout manager setup through setUpLinearRecyclerView, skips assigning the adapter to binding.rvMeetings, and skips the bottom offset decoration. When the detail fragment replaces the list and back brings the list fragment's view back, the fragment keeps its adapter but gets a fresh binding and RecyclerView. initAdapter then returns at once, and the new RecyclerView is left with no adapter, so nothing is listed. A sort probably routes the tab through one of these fragments, which is why the sorted path shows the bug.

I want to keep the adapter built only once, since it carries the registration number, primary colour and time zone and the fragment's data goes through it. I also want every new view to be wired to it. So I'll move the null check so it wraps only the construction and setup of the adapter. The layout manager, the adapter assignment and the offset decoration then run on every call, and each is applied to the current RecyclerView. Building a new adapter per view would also work, but the existing one already holds the state, so reusing it is simpler. The decoration is now added on every call, which is right for a new view. I still need to check that initAdapter runs only once per view, so the offset is not stacked twice on the same RecyclerView.

The test in MyAgendaTest should do what a user does. It opens My Agenda, selects the second tab and picks the second sort option in the filter dialog. Then it opens meeting 3's detail over the list, accepts it and waits until the status text reads confirmed. After pressing back it asserts that the shown list contains exactly "Meeting with Omar Haddad".